WithdrawViewModel imports MainRepository under the alias BoolFilter and keeps the instance in a field named boolFilter. The name suggests a boolean predicate, not the repository that loads withdraw data, takes cash and checks or loads the big red bag. Anyone reading the flows has to look up the import to learn what the object is. The view model should refer to the repository by its real type and give the field a name that says what it holds. Behaviour must not change.

Today WithdrawViewModel imports app.main.viewmodel.MainRepository as BoolFilter and builds it into a private field called boolFilter. Every data call in the class goes through that field. The enabled flow uses flatMapLatest into loadWithdrawData. The cash flow calls takeCash with the amount text and fixed extra arguments. The checking flow calls checkBigRdbag and then loadBigRdbag. Nothing in the type or its use has to do with filtering booleans. The alias only hides the type, and paired with the boolean StateFlows nearby it reads as if the field were a filter on them.

I'll drop the alias, import MainRepository directly, and rename the field to repository. That matches the name other view models use for their repositories, such as LansaRenViewModel. I'm not keeping the alias under a better name, because an alias for a type that already has a clear name adds nothing. This is the same clean-up being done elsewhere, where aliases like RequestError, AppException and HttpModule give way to ApiError and GameHttpModule.

The field is private, so nothing outside the class can reference boolFilter. All four call sites must switch to the new field, or the class won't compile. The flow chains stay as they are: the filters, flatMapLatest, distinctUntilChanged, the reset of checking to false, and launchIn(viewModelScope). There's no logic to test. A clean compile, plus an existing test of the withdraw flows if there is one, is enough to show the behaviour is unchanged.